When a gradient is picked in the colour picker, the opening screen never gets the result. Gradient picks should hand their list of colours to the launcher's listener the same way a single colour does, falling back to two white colours when the broadcast carries none.

In MultiEventReceiver, the gradient branch reads the "colors" serializable extra and casts it to ColorResult, keeping the object itself rather than its colours. When that is null it builds a listOf(-1, -1) and throws it away, and it never calls the launcher's listener. So a gradient result is dropped silently, while the single-colour path does report back. I will take getColors() from the ColorResult and assign the white fallback to colors. Then I call colorPickerLauncher.listener.onResult with it, guarded by a null check, because the listener is optional. I pass a plain list and not the ColorResult wrapper, so I am updating the listener's doc comment to say gradients arrive as a List of Int.

The two gradient screens also have to reach Done without crashing. The linear start angle should sit inside the slider's range, and MyActivity's gradient setup should stop throwing and start colors with the initial colour. A Robolectric test should launch both screens in gradient mode, tap Done on each, and assert that the listener receives a one-element list holding the initial colour. It should also check that the linear slider starts at 0 and that the radial kind selects spinner position 1.